The start test only checks that the application is the MainApplication and that AppContext holds it. It never checks what the start actually set off: the referrer fetch, Adjust, the prompt scheduler, the AppLovin and Amazon mediation, and the startup event. Only the process's first start shows these, because later tests find singletons and stored values already in place. The activity test also does not confirm that the foreground event reaches the server. Separately, corePipeline mixes unrelated checks under a vague name. The start's effects should be pinned down, and each test should say what it covers.

Today the application-start test asserts two things: the Application is a MainApplication, and AppContext returns it as its context. Everything ModuleLoader kicks off at startup goes unchecked. I can't just look at the logs or the server inside that test method. By the time any test runs, the first start has already happened. Its log lines and requests get cleared in the shared setup, and later starts in the same process see existing singletons and stored values, so they behave differently.

The shared base class is gaining a static list of what the first start produced. It holds the log lines as "tag: message" and then the requests the server received, and it is filled once in the @Before before the clear. settle also waits longer while RequestManager's OkHttp client still has calls running, so the startup requests have time to arrive before they are recorded. With that in place, the start test can check that list. It should see the InstallReferrer connection, Adjust's initSdk line with the local token, and the prompt scheduler's blank-tagged line, which on a first run stores the install time. It should also see Amazon's AdRegistration line, an AppLovinSdk initialize line, and a request whose data carries the Facebook SDK version string. I use containsAll for the exact lines. For AppLovin I use a prefix match, because the rest of its line is not fixed. For the startup event I use a substring match on the request body.

The engagement listeners are exercised in openingAndClosingAnActivity, not at start. So I await the app_foreground request there, between the launch request and the pending one. Adjust's initSdk line now lives in the first-start check, so AdjustTrackerTest can drop its fragile indexed assertions on the Adjust log. It then only checks what Adjust hands back to the server.

corePipeline currently does three unrelated things. It logs a key-value pair and waits for it. It signs in and out and checks DeviceInfo's saved user id, timestamp and channel. It reports an exception and checks the error log is sent once and then cleared. I am narrowing it to the last of these and renaming it errorLogIsReportedOnceThenCleared. The key-value and sign-in checks need a look to make sure they are covered elsewhere before they go. The readLog assertion is redundant, because the report predicate already shows the log went out. With these gone, the DeviceInfo and assertNull imports become unused. The class comment should also name the error log instead of the "core pipeline".

One edge case is test order. Whichever test runs first fills the first-start list. That works only if no earlier test in the same process started the app without going through this setup, and the list is never refilled. The assertions should pin down only lines the start itself produces. They should not depend on positions within the list.